The dialog click listener shared by the bookmark time dialog, the account email dialog, the debug server picker and the collections remove dialog is a class just called `b`. Readers cannot tell what it is. It should get a descriptive name, with every dialog keeping its current behaviour.

Today `BookmarkTimeDialogAction` shows a single-choice dialog. The checked row is `time.ordinal()`, and the click handler is `new b(settingsViewModel, 7)`, imported from `com.facebook.login`. The class holds a target and a `kind`, and its doc says the kind picks what a click does. The name `b` is unclear and gives no hint of that role. I'll rename the class and its constructor to `DialogClickListener` and leave the fields and the kind dispatch alone, so kinds 5, 6, 7 and 8 keep their current meaning.

Every caller has to follow the rename. `AccountEmailDialogCollector`, `ServerPickerDialogCoroutine` and `ShowRemoveConfirmAction` use the fully qualified name. That matters most in `ShowRemoveConfirmAction`, which already uses a different three-argument `DialogClickListener` unqualified, so the new name must stay qualified there. In this file I switch the import, but I still need to check that no other `DialogClickListener` is imported here. The doc comment lists kinds 5, 7 and 8 but not 6, so that also needs a look. A test should confirm that choosing a bookmark time still reaches the `BookmarkViewModel` through kind 7 and that the dialog closes.